The bullet emotion spans, effects, paragraphs and listener interfaces annotate nullness with a scattered mix of annotations: NotNull, NonNull3, NonNull4, NotNullValue. Because they differ, tooling and readers get no consistent non-null contract across the rich-edit bullet code. All non-null markers in these classes should use one standard non-null annotation, so the contracts read and check the same way everywhere.

In CheerOnEmotionSpan the static EMPTY_BULLET_ARGS and EMOTION_KEY fields, the constructor's Paragraph parameter, and the return values of copy() and getBulletText() all carry @NotNull. Sibling classes use @NonNull3, @NonNull4 or @NotNullValue for the same purpose. I can't tell from the names why these separate variants exist. What I can tell is that no single one is authoritative, so any nullness analysis sees several unrelated annotations. The fix I'm choosing is to standardize on android.annotation.NonNull, importing it in each file and swapping every non-null marker. Adding yet another local alias or keeping @NotNull would only move the inconsistency somewhere else.

I'm keeping the change narrow. The nullable side (@CanBeNull, @Nullable2, @NullableValue) stays as it is for now, and no behaviour changes: constructors, EMOTION_KEY values and the copy logic are untouched. The same swap has to go into DingEmotionSpan, EmotionBulletParagraph2, BulletEmotionItem, BulletedParagraph, BulletEmotionYumEffect, BulletSelectionListener and SelectionProvider, plus any other files still using the old names. Where a file already imported one of the old annotations, such as unnamed.NonNull3, I need to drop that import. I also still need to check whether the old annotation types end up unused. There's nothing behavioural to test. A successful build, and a search confirming none of the old non-null names remain, is the check I'll rely on.